The saved licence list that the 驾照 tab and the reminder screens read goes stale. After a user adds, edits or deletes a driving licence, or logs in, the locally cached list is not brought up to date. A newly added licence therefore does not appear when the user returns to the tab, and an edited or deleted one still shows its old data. The cache should follow the server after each of these actions, so that these screens show the user's current licences without any extra step.

Today the local copy of the user's licences lives under "jiazhaodata" in the "data" preferences, and `LoadData.getJiazhao` fills it from the server. `AddCarPersonActivity` does not call it after a successful add, edit or delete, and `LoginActivity` does not call it after storing "loginScuess". The tests show where the refresh seemed to come from. `olderLicenceQueryListsViolations` waits for the cache only when `QueryPersonRequstActivity` is started with a "flag" extra set to true. The tab and reminder tests skip the app and call `LoadData.getJiazhao` themselves through `addAndCacheLicence`. So a user who adds a licence and taps 返回首页 comes back to a list without it.

The fix is to refresh the cache where the data actually changes. In `AddCarPersonActivity` I call `LoadData.getJiazhao` in each 200 branch: after an edit, after a delete, and after an add once the extra info is stored and before the result dialog appears. I also call it in `LoginActivity` right after the login response is committed, because a fresh login can bring a different user's licences. Hanging the refresh on the query screen's flag would tie it to a path the user may never take. Refreshing in every screen's `onResume` would send a request on every visit. Calling it at the write points keeps the cost to one request per change.

The refresh is asynchronous. After an edit or a delete, `finish()` follows the call straight away, so the update has to finish after the activity is gone, and it is handed the activity as its context. I still need to check that `getJiazhao` does nothing with that context later that would fail once the activity has finished. Delete raises a further case. Once the last licence is gone, the cache has to end up without it rather than keep the old copy. The delete test therefore checks that SFZH is no longer in the cached string, not only that the request went through.

The tests have to stop doing the app's work for it. `addAndCacheLicence` and the `RuntimeEnvironment`/`LoadData` imports go. In their place comes `addThroughTab`, which works the way a user does. It builds `CarpersonMainActivity` with an `ActivityController`, taps 添加驾照 through `addCarClick`, and pauses and stops the tab. It then fills the started `AddCarPersonActivity` and confirms the result dialog with 返回首页. It waits for the cache and then restarts and resumes the tab. This requires an `addLicence(Intent, boolean)` overload. `reminderList` reaches `CarPersonRemindSetActivity` from the tab's first row, through the query screen's 提醒 tap. `queryIntent` loses its flag argument, and the cache wait inside the violations test goes, since the cache no longer depends on that screen.

Login now refreshes the cache and stores the server's login response itself. So `reminderSwitchChecksLoginAndPaidPeriod` sets the period through `backend.payment` and calls `signIn` again, instead of writing "loginScuess" by hand. The manual reset of `CansTantString.LOGINFLAG` goes, probably because signing in sets it. With the backend knowing the period, the "ahead" pass now expects "提醒已开启" and `txbj` moving from 0 to 1. I should confirm that the fake backend does treat that user that way.

What the tests must pin down is this. After edit, the cache contains "张三丰". After delete, it no longer contains SFZH. A licence added from the tab is listed when the tab resumes, with the right name and id number. The reminder screens list it when reached through the UI, with no direct call to `LoadData` anywhere in the test.